The constructor of ReviewsHandler takes an AppCompatActivity but names the parameter `view`, so every lookup reads as if it were done on a View. In setReview there is also a cast to JSONObject on a value that is already a JSONObject. Both make the class harder to read. The wanted outcome is clearer naming and no needless cast, with behaviour left exactly as it is.

The ReviewsHandler constructor receives an AppCompatActivity and calls findViewById on it to wire up the name TextView, the RatingBar, the review EditText and the backward and forward ImageViews. The parameter is called `view`, which suggests a View and is misleading, since the class itself implements View.OnClickListener and has View objects around. I'll rename it to `activity` and update each findViewById call to use the new name. Nothing else in the constructor changes. The call that disables the rating bar and the listener registration stay as they are. The parameter name is local, so callers are unaffected.

In setReview, array.getJSONObject(currentPosition) already returns a JSONObject, so the explicit cast does nothing and I'll drop it. Removing a redundant cast doesn't change what happens at runtime. The surrounding try block, the reads of "pass_name" and "txtb_comments", and the stars parsing stay untouched. Because neither edit changes behaviour, no new test is needed. Any existing check that a review's name, comment and rating show up, and that the arrows step through the array, should pass unchanged. A compile is enough to confirm the rename missed no reference.